Our Compose settings screen and the surrounding UI code pass zero-argument callbacks around as a project-local `Invokable` type. That type does not interoperate with Kotlin's standard no-argument function type, which the Compose runtime and its helpers use. Callers currently have to cast across the two types, and classes implementing `Invokable` cannot be handed straight to library code. We want every zero-argument callback in the settings composables, such as click handlers, sign-out and delete-account actions, and the restore action, to use the standard Kotlin function type. The callbacks should work natively with the runtime, and the parallel abstraction should go away.

Today `SettingsButton`, `SocialButton` and `AccountDialog` declare their click, sign-out and delete parameters as `Invokable`. Inside the bodies, remembered values pulled out of the composer are cast to `Invokable` before they go to `ClickableModifiers.clickable`, to `ButtonComposables.button`, or into the `AccountDialog` call as `restoreAction` and the delete action. Those remembered lambdas come from classes elsewhere in the project. Many of those classes, like `CoroutineStarter`, `ConditionalRunnable` and `DelayedUpdateAction`, are being moved to implement `kotlin.jvm.functions.Function0`. Once that happens, the `Invokable` casts here would fail at runtime with a ClassCastException, because the objects no longer implement `Invokable`.

I could keep `Invokable` and add an adapter that wraps a `Function0`. That would leave two types for the same concept and an extra allocation in every remembered lambda. Switching the signatures and casts to `Function0` directly is simpler and matches what the other files are doing. Node constructors from `getConstructor()` are being retyped that way in those files, and `UnitValue` is being replaced with `kotlin.Unit`.

In this file the work is mechanical. I change the parameter types of the three composables, and I change the four casts: the clickable ripple, the restore action, the cached delete, and the cached click. I leave the rest alone, including the remember/changed logic, the group keys and the `changed` bitmasks. The restart lambdas still capture these parameters, so they need a look to confirm they compile against the new type. Every other caller of `SettingsButton`, `SocialButton` and `AccountDialog` also needs checking, since any caller still passing an `Invokable` breaks.

A test should render the settings screen and check the following:
- Tapping a settings button invokes its handler.
- Tapping a social button invokes its handler.
- The account dialog's sign-out and delete paths fire their callbacks.
- No cast failure occurs on recomposition when the remembered lambdas are reused.